Color lookups from resources go through several different helpers across the app: `colorInt`, `getColorCompat`, `DimensionUtils.getColor` and `DimensionUtils.resolveColor`. Each call site reads differently, which makes the code harder to follow and maintain. Every caller should use the same color lookup from the shared view utilities.

In GroupJoinRequestDialog, `updateButton` sets the button's text color with `colorInt(R.color.text_1_on_dark)`. Other files do the same job in other ways: `context.getColorCompat(...)` in PostColorHolder, `DimensionUtils.getColor(this, ...)` in RuleAdapter and SimpleAlertDialog, and `DimensionUtils.resolveColor` in ActionButtonHolder. The project is moving these to extension functions in `jp.bralevio.android.utils.view`, and `color` is the one for colors.

In this dialog I only need to swap the `colorInt` import and call for `color`. The receiver inside `button?.run` is still the button view. I'm assuming `color` resolves the resource the same way `colorInt` did, so the text stays `text_1_on_dark`. I should confirm that for view and context receivers, and check that no caller still depends on `colorInt`. The other files move their dp, screen-size, status-bar, icon and click helpers to extensions at the same time. A test, or a quick look at the dialog, should confirm the button text color is unchanged in both the pending and the not-pending state.